The photo translation screen has only one Robolectric test, and it barely checks anything. It opens the screen with a shared image, waits, and then prints the recognised and translated text instead of asserting it. The gallery picker, the screenshot entry point, the finish and return-to-camera buttons, and the failure and offline messages have no coverage at all. I want tests that check real outcomes for each of these paths, so that a regression in recognition, translation, overlay display or error messaging makes a test fail. Today such a regression would only change console output.

The current test saves a two-line text bitmap ("Hello world", "Good morning") and sends it to CameraActivity as an ACTION_SEND with EXTRA_STREAM. It then waits until the fragment leaves STATE_TRANSLATING_GALLERY. It asserts only that the status is STATE_RESULT_FROM_GALLERY_SUCCESS, and it prints failToastText, the OCR blocks and the translated texts. So the test passes as long as something succeeds, even if the recognised text, the translation or the overlay is wrong. The other ways into the screen are not exercised at all.

I'll start by pulling the repeated setup into small helpers. These are a cached application context, a picture() helper that saves a bitmap and returns a file Uri, a launch() helper around Robolectric.buildActivity(...).setup(), and a fragment() extension that looks up CameraFragment in R.id.container. The waiting logic also needs care. A translation can start from either the camera or the gallery, so awaitResult() should wait until the status is neither STATE_TRANSLATING_GALLERY nor STATE_TRANSLATING_CAMERA. Waiting only on the gallery state would return too early if the flow passed through the camera state. On top of that, assertTranslated() checks the success state and the exact OCR block texts. It also checks the translated texts "Hola Mundo" and "Buenos días", which depend on the en→es preference set in setUp and on the fixture server. Finally it waits for binding.overlay to get a drawable and checks that the overlay is visible, because the overlay is the part users actually see.

The gallery test clicks ivSelectImage and checks that the next started activity-for-result is ACTION_PICK. It then feeds a RESULT_OK with the picture Uri back through receiveResult. After the translation is verified, clicking btnControl should put the fragment back in STATE_CAMERA with the overlay GONE. The screenshot path goes through PhotoTranslateController.startTranslateFromUri with a file path and a media id. That probably means it reads from a MediaStore content Uri, so I'll register an input stream supplier on the shadow content resolver for that id. I'll launch whatever activity the controller starts and check that ivFinish finishes the activity.

For failures, a blank white bitmap should end in STATE_RESULT_FROM_GALLERY_FAIL, with failToastText equal to R.string.no_content_identified and no mCompleteResult. A server refusal should show R.string.translate_fail instead. The simplest way to get a refusal is to set PhotoTranslateController.serverAppKey to a value the fixture server does not know. That field is global state, so an @After has to restore it to Fixtures.APP_KEY. Otherwise a failure in the middle of this test would break every test that runs after it.

The offline case sets the shadow ConnectivityManager's active network to null, clicks ivSelectImage and idles the main looper. No picker should be launched. The Snackbar text should equal R.string.network_unavailable, which I read through the material snackbar_text id on the decor view. I still need to check that the fragment's network check really uses getActiveNetworkInfo. If it uses a newer API, the shadow setup must change to match.

Taken together, the tests should fix in place the exact recognised and translated strings, overlay visibility on success and after returning to the camera, the picker intent action, the finishing behaviour, and the three user-visible failure messages. The message checks compare against string resources, not literals, so translations of the app's own strings do not break them. Each controller is closed with use, so activities do not leak between launches within a single test.